The team-building form in BuildTeamActivity has several faults. If more than one extra decimal digit lands in the fee-rate field at once, for example "12.345" pasted in, the app fails instead of trimming the value to "12.3". A doctor commission value of just "." gets past the check and then breaks the sum calculation, when it should give the usual "请填写医生提成比例" prompt. After the profile is fetched, a missing disease list or a hospital image URL that is not a string silently stops the remaining profile fields from being saved. Errors in that step also leave no trace. These should all behave predictably.

In the fee-rate watcher, when the text after the "." is more than one character long, I cut it to one decimal with setText and then call setSelection(s.toString().trim().length() - 1). That works only when exactly one extra digit was typed, because the new text is then one character shorter than s. With "12.345" the truncated text is "12.3", four characters long, but the selection index is five. That probably raises an IndexOutOfBoundsException. The cursor should go to the end of whatever text the field now holds, so I read the length back from mEtFeeRate instead of working it out from s.

On submit, the allocation-rate check only tests that the trimmed text is non-empty. Float.parseFloat then runs on the sum. A lone "." passes the check and then throws. I could wrap the parse in a try block, but the bad value should land in the same "请填写医生提成比例" branch as an empty field. So I require digits with an optional dot-and-digits part. That also rejects ".5" and "5.", which users will see as the same prompt. The fee-rate field may hold "0." after its auto-fill, and that still goes straight to parseFloat, which accepts "0.".

The profile-saving code loops over getDiseaseList() without a null check. It also casts getHospitalImgUrl() to String. Either one can throw part way through, and the surrounding catch swallows the error, so the keys after that point are never written. I save an empty list when the disease list is null, and "" when the URL is not a String. I also print the stack trace in the catch so failures show up somewhere. RefreshMainActiviyPresenter has the same saving logic and needs the same guards and the same printing. The member-picker adapter's stale tick icon is being fixed alongside.

Tests should check that "12.345" ends as "12.3" alongside the existing cases. They should check that "." in the allocation field shows "请填写医生提成比例" before the sum check runs. A profile with a null disease list and a non-string image URL should still save everything after those fields.